The base ad view class's lifecycle and state members are being renamed to names that say what they actually do. The old names mislead: a flag called "full screen" really records whether the ad media is ready, and "ad info" holds the native ad. The splash template view still overrides and uses the old names, so it no longer lines up with its base class. It should follow the new names and keep its behaviour exactly as it is today: the countdown starts when the ad is shown, cancels on close, and the skip button and timer both dismiss the ad.

Right now SplashTemplateView extends BaseAdView and overrides destroy, onShow, layoutFullScreen and getAdTypeName. It also reads the inherited adInfo field and writes the inherited fullScreen flag. destroy cancels countDownTimer if there is one and then defers to the superclass. onShow calls up and then starts the timer. The timer's onFinish and the countdownText click listener both call destroy to dismiss the splash. When image loading fails, the code fires a tracking event and sets fullScreen to false before returning early. That assignment is the clearest sign of the naming problem: it has nothing to do with layout. It records that the media did not become ready.

The base class is moving to names that match the roles. destroy becomes close, onShow becomes showResult, layoutFullScreen becomes updateLayout, getAdTypeName becomes getAdTag, adInfo becomes nativeAd, and fullScreen becomes mediaReady. Because this class overrides those methods with @Override, it stops compiling as soon as the base changes. I want a strict rename here, with no behaviour change. I could keep the old method names as thin delegates, but that would leave two entry points per lifecycle step. It would also risk the superclass calling close while this class's timer-cancel logic still sits in a destroy nobody calls. So I override the new names directly and drop the old ones.

The internal callers matter as much as the overrides. The countdown's onFinish and the skip click must call close, not a stale destroy. Otherwise they bypass the timer cancel, or fail to resolve at all. close still has to cancel countDownTimer before calling super.close. That ordering keeps a running timer from firing onFinish after teardown, which would close the view a second time. showResult still calls super first and then starts the timer, so the countdown begins only once the base class has handled the show. The null checks on countDownTimer stay in both places. The description, title and button-text fallbacks keep the same TextUtils.isEmpty checks and the same encoded default strings; only the field they read from changes to nativeAd. updateLayout keeps the match-parent FrameLayout params with gravity 17. getAdTag returns the same decrypted value that getAdTypeName returned.

Other subclasses of BaseAdView, and any code that calls destroy, onShow, layoutFullScreen or getAdTypeName on these views, probably need the same treatment. I still need to check for them across the project. Reflection or string-based lookups of the old names would not be caught by the compiler, so those deserve a search too.

Tests should confirm the behaviour is unchanged. Calling close cancels an active countdown timer and reaches the superclass close. showResult starts the timer. The timer finishing, and a click on countdownText, each trigger close exactly once. On the image-failure path, mediaReady ends up false and the tracking event still fires. getAdTag returns the same value as before. The title, description and button-text fallbacks still apply when nativeAd fields are empty, and nothing in that block runs when nativeAd is null.